The generated Realm proxy for StockTransaction still refers to the column-info base class at its old public package location, io.realm.ColumnInfo. Realm now has it under its internal package, so this proxy no longer compiles against the current runtime. The proxy should build and behave as before.

StockTransactionProxy declares a nested ColumnInfo that extends io.realm.ColumnInfo. Its copy override also takes two io.realm.ColumnInfo parameters, casts both to StockTransactionProxy.ColumnInfo, and copies idIndex and the other index fields from source to destination. The base class is now in io.realm.internal. So both the extends clause and the copy signature have to name io.realm.internal.ColumnInfo. If only the extends clause changed, copy would no longer match the abstract method, and the @Override would fail to compile. I keep the fully qualified name instead of adding an import, because the nested class is also called ColumnInfo and a short name would shadow or clash with it. The casts, the field copying and the column-index lookups such as transactionTypeIndex stay as they are.

Other generated proxies and any mediator code that refer to the old package probably need the same edit, and I still need to check them. A test should confirm that the module compiles, and that a copied ColumnInfo carries over every index, for example idIndex and transactionTypeIndex, so reads through the proxy return the stored values.